The objectives loader no longer fits the shared request base class or the shared list-item models that the other request handlers (meetings, objective requests, objective detail) now use. Its overrides still use the old hook and field names, and it builds its result from the old team-objective holder and the old swipeable goal row. Please bring the loader onto the same base-class contract and shared models as its siblings. Parsing, caching and the error behaviour must stay exactly as they are, so that the objectives screens keep showing the same data and the project builds consistently.

Today the loader overrides `getRequestType`, reads the current request through a `requestKey` field, has an empty `onRawResponse` hook, and reports a missing "data" block through `setError`. On a response it fills a fresh `TeamObjective` with picture, user name, user id, three subscription flags, a metric update count and a filter. Each goal becomes an `ObjectiveItem3`. The sibling handlers have already moved to the new base-class vocabulary: `getMethod`, `getBody`, `handleResponse`, `getCacheKey`, `onFailure`, `setErrorMessage` and a `key` field. They also set values on shared item types through generic setters such as `setPriority` and `setImageUrl`. Because every hook here carries `@Override`, this file will stop compiling until it uses the same names.

For the base-class part I rename the method hook to `getMethod` and keep its switch unchanged. I rename the empty raw-response hook to `onFailure` and leave it empty, as `ObjectiveDetailRequest` does. I swap `setError` for `setErrorMessage`. In `getCacheKey` I read `this.key` into the local variable, call `getMethod`, and take `getSecond()` from that local variable. The old code checked the local variable for null and then went back to the field. Reading from one place is cleaner, and it does not change the result. The rules stay as they are: an empty key when there is no request, when the method is not 0, or when `ignoreCache` is set. Only filters 1 to 4 of `fetch_my_objectives` get a key.

For the models, the team result becomes `ObjectiveListData` and goal rows become `SwipeObjectiveItem`. Neither has the domain-specific setters, so each value goes into a generic field. The user's picture goes to `setImageUrl`, the name to `setDescription` and the user id to `setName`. The user, team and goal subscription flags go to `setCompleted`, `setStarred` and `setHasMore`. The metric count goes to `setLabel2` and the filter to `setTotalCount`. The goal list goes to `setObjectives`. On the goal row, the owner picture moves to `setImageUrl`. For org objectives the existing values shift across the item's fields: "value" goes to subtitle, "user_id" to description, "progress" to status and "color" to progress. The same data is kept, only in different fields than before. I considered a small domain wrapper around the generic object to keep readable names. I am not adding one, because the sibling handlers use the shared types directly and a wrapper would be a one-off.

The mapping is where this can go wrong. Whatever reads these objects, probably fragments and adapters in the same package through the package-private `getTeamObjective`, still needs a look. Those readers must call the getter that matches each field, or the subscription toggles and user header will quietly show the wrong values. The return type of `getTeamObjective` changes too, so its callers have to be updated in the same change.

Behaviour that must not drift: a missing "data" block still sets the result to null and records the server's "error" text. A new result object is still built for each response. Goal ids that are missing still become "0". `JSONException` handling stays as it is.

Tests should pin down a few things. The cache key should be correct for each filter and empty when `ignoreCache` is set or the key is null. A sample payload should map each `currentUser` and subscription field to its agreed field on the result. Goal rows should carry the owner picture in the image field. Org objectives should place value, user id, progress and color in the agreed fields. A response with no "data" should leave a null result and the error message.